InvestmentListFragment keeps its cached card views in a static list, so every instance shares them and they outlive the fragment that created them. One fragment can clear or overwrite another's cards. Each fragment should own its cards, and they should go away with it.

Right now `itemViews` is a static `List<View>`, and its doc comment says outright that it is shared by every instance and outlives a single fragment. `addPlaceholderItems` begins by clearing that list and then adds nine empty cards. If a second instance is created, it wipes the first one's views. The static list also keeps a reference to views, and through them probably the old context, after the fragment that built them is gone. The class has no reason to share these views. A plain instance field is the correct ownership. Clearing the list on each new instance, or nulling it in a lifecycle callback, would only hide the coupling.

I am making the field non-static and rewording both comments so they no longer mention sharing. The test reads `InvestmentListFragment.itemViews` directly, so those accesses move to the fragment instance under test. That pins down that the cards, the visibility of the unused fifth card, and the click behaviour all come from that fragment's own list. Any other static reference should still be checked.